The generic RecyclerView helpers QuickAdapter and RecyclerViewClickListener are now provided by the shared helpandfeedback library rather than the app's own adapter package. Screens in the energymate app should use the library's versions so there is one common copy instead of duplicates.

This screen imports QuickAdapter and RecyclerViewClickListener from com.calmeto.smartclient.energymate.adapter. Those two helpers now live in com.calmeto.library.helpandfeedback.adapter, so this file, and the many sibling fragments that import the same pair, need to point there. The classes probably keep the same simple names and the same API, so I only change the two import lines and leave the code that uses them alone. CommonRecDivider is still app-local and stays where it is, as do the bean and net imports.

The other option would be to keep a forwarding copy in the app package. That leaves duplicate classes behind, and moving the imports is a cleaner fix. I still need to check that the library's QuickAdapter really offers the same constructor and callbacks this file relies on. I also need to check that the app module depends on the helpandfeedback library. The main test is that the module compiles and that list clicks on this screen still go to the same handler.